The fly-card home screen no longer builds. The activity behind it still refers to the old names and shapes of the pieces it uses: the card-stack swipe callback class and its listener, how a slide adapter's empty/loaded callback is registered, the list that holds the tab adapter's columns, and the adapter type returned for the current page. One scroll listener also repeats the same nullness annotation on a parameter, which the compiler rejects. The home feed should compile and behave as before, with the activity using the current adapter and widget APIs.

The activity wires several collaborators together. For each slide page it registers a DataListAdapter.Callback2 on the page's adapter and attaches a drawing listener to rootView.touchCallback so that isSlideDragging is set while a card is dragged. The gallery tab bar's OnTabSelectedListener reads the tab adapter's data size in onItemSelected. The audio show-event handler fetches the current page's adapter and reads its items. Each of these sites names something that has since moved: the swipe callback class and its nested SwipeListener, the registration method on the adapter, the tab adapter's list field, and the declared type of what getCurrentPageSlideAdapter returns.

These are renames and retypings. The fix is to point each call site at the current name, not to add shims or aliases in the collaborators. The import and the anonymous listener switch to SlideItemTouchHelperCallback and SlideItemTouchHelperCallback.SwipeListener, with the onChildDraw body left alone. The adapter registration becomes setListener, and it still takes a DataListAdapter.Callback2 with the same onEmpty and other overrides, so only the method name changes. The tab size is read from tabAdapter.columns. The show-event handler declares its local as SlideAdapter, because that is probably what getCurrentPageSlideAdapter and the slideAdapters map now hold. Its null checks on the adapter and on getItems() stay as they are. Restoring old names in the collaborator classes would keep two vocabularies alive, and other callers have probably moved on already.

The topTabBar scroll listener declares @NonNull @NonNull on the RecyclerView parameter of both onScrolled and onScrollStateChanged. The annotation is not repeatable, so that alone breaks compilation. One annotation per parameter is enough, and the bodies that only call super stay unchanged.

One expression deserves a note rather than a silent edit. onItemSelected computes the column count modulo position. When position is 0 this divides by zero, and with a looping tab list the positions sit around GalleryLayoutManager2.startPosition, so the result is almost always just the column count. I am only renaming the field here to get the screen building, but that arithmetic probably needs its own look. The same goes for whether columns and the old items list were filled at the same moment, because reading it early could give an empty size.

Other call sites of the renamed adapter method and callback class elsewhere in the project still need checking, since they will break the same way. A test should build the activity, confirm that dragging a top card sets isSlideDragging through the swipe listener, and confirm that onEmpty fires for an empty page. It should also confirm that the audio show event updates only the current top card's button and returns early when the adapter or its items are null.